If the grievance form or the capture screen is destroyed and recreated while the camera app is open, the photo the user takes is lost and never shows up as an attachment. The camera result should survive recreation, so a photo taken during a rotation or process restart still gets attached to the form.

Today GrievanceCreateActivity_ saves and restores only fileUri in onSaveInstanceState and onRestoreInstanceState. CaptureActivity does the same. But imagePath in the grievance form, and imageFilePath in the capture screen, hold the file the camera writes to. These fields are set when launchCamera or openCamera runs. After recreation they are probably null. So when onActivityResult arrives with request code 1002, the result handling probably cannot find the file and adds nothing to attachments or mAttachFilesList. I could rebuild the path from fileUri instead, but how the result code reads the file still needs a look. Persisting the string path alongside the URI is the smallest change and the most direct one. getString returns null when nothing was saved, which matches the state before any launch.

Both activities need the same fix, and I'll update their comments. Each test opens the camera, records the path, recreates through ActivityController, writes fake PNG bytes to that path, and delivers RESULT_OK for request 1002. It then asserts that exactly one attachment exists.